The application-run request in AppInfo still builds its app payload as a raw java.util.HashMap. The rest of the request is built with MRGSMap. The app info should use MRGSMap too, so the request is handled in one consistent, typed way.

While assembling the "applicationRun" request, the handler already puts the GET part into an MRGSMap and casts the incoming data to an MRGSMap. Only the application info that comes back from buildApplicationInfo is held as a raw HashMap, and then isFirstLaunch is set on it. That mismatch is why this file imports java.util.HashMap at all. It also means the app payload is untyped, unlike everything around it.

I want buildApplicationInfo to return an MRGSMap. That change probably sits in AppInfoBase or wherever the method is declared, and every override and caller has to follow. Here I change the local variable to MRGSMap and drop the now-unused HashMap import. I still need to check that MRGSMap's put accepts the int 1 for isFirstLaunch, and that the map serializes as before when it joins postMap. A test should confirm the request still carries isFirstLaunch only on first launch, with the same app fields as today.